The settings option that switches between arrow buttons and tilt steering is stored and accessed as a "color theme". Its getter, setter, stored field and the toggle handler's comments all say theme, which misleads anyone reading or testing the code. Rename it so it reads as the control mode it actually is, with no change in behaviour.

The click listener in GameScreen flips a byte between 0 and 1. Any non-zero value goes back to 0. It reads and writes the byte through GameApp.store.getColorTheme and setColorTheme. GameScreen.act treats the value 1 as tilt steering from the accelerometer, and refreshOptions shows text 15 or 16 depending on whether the value is 0. So the byte is a control mode, but the accessor names and the class comment call it a color theme. I will rename the store field and its accessors to controlMode, getControlMode and setControlMode, and update this listener's comments and calls to match. A compatibility alias would keep the wrong name alive, so I am not adding one.

The persisted format must not change. The field is still written and read as a single byte in the same position, and it still defaults to 1. Existing saves therefore load the same value. Every caller needs updating: GameScreen, SettingDialog, the settings toggle listener and TitleScreenTest. The test should still check that toggling the control option survives a restart as the flipped value.